On the sub-place list (ValayagaluActivity1) and the mandali list (ValayagaluActivity2), a pull-to-refresh drops the rows already on screen before the server answers. The user sees an empty or shrunken list until the reload finishes. The rows that are shown should stay in place until the refreshed data actually arrives, and only then be replaced.

Calling onRefresh on either activity today probably clears the adapter's backing list right away, or swaps in an empty adapter, and then sends the request. Until the reply comes back the RecyclerView shows nothing. The fix I want is to keep the current rows and replace them in one step when the response lands. That also means the new data must replace the old list, not be appended to it, or each refresh would show duplicates. Rebuilding the whole activity would also avoid the blank list, but it is heavier and would lose the scroll position.

A test in BrowseTest should log in with mode "2" and store the place ids through prefs. It waits until the list has at least 5 rows for the sub-places and at least 3 for the mandalis, then calls onRefresh. Right after the call the item count must equal what was shown before. Both activities need the same behaviour, so I check both in one test. HomeFragment gets the same treatment, and a check there probably helps too.